The touch-pad code has several separate point types for the same thing (the target an observable state holds, the point a touch listener gets, the BSP point built from device replies). They cannot be passed to one another, so every caller has to convert. One shared point type is wanted across the state and touch code.

Today AbstractObservable stores its bound target as a TouchTarget. It takes that type in setTarget and assignTarget and returns it from getTarget. Elsewhere, DspManager.setInfo takes a BspData, PropertyProvider builds a BspPoint from the decoded GET_APPLIED_BSP values, and TouchListener.onPointUpdate receives a PointUpdate. All of these describe an x/y fraction on a pad. Having them as distinct types means a point from a device reply cannot go straight into setTarget. I want a single TouchPoint with x from the left and y from the bottom, which IndexedPoint also extends.

In this class the work is only a type swap: the import, the field, the setTarget and assignTarget parameters, and getTarget's return. The order of notifications stays as it is: onTargetChanged fires first, then onStateChanged, and the before and after values are still read around assignTarget. The ObservableState interface has to change its getTarget signature to match. Every subclass that overrides or reads target probably needs a look too. Tests should check that setTarget with a TouchPoint reports the correct before/after active pair, and that getTarget returns the same instance.